The origin/destination binding code sets the error group's visibility with a bare 0 for the shown state and View.GONE for the hidden state. A comment has to explain that 0 means View.VISIBLE, and the flag-mapping notes repeat the bare number. The same habit of writing raw platform integers appears in related binding and widget code. I want these visibility values written as the named View constants, so readers don't have to decode magic numbers and the code reads the same as its neighbours. Behaviour must stay exactly the same.

In the origin/destination binding, when the error field is updated, errorVisibility is computed as androidDatabindingSafeUnboxDataErrorGet ? 0 : View.GONE. Later it is applied to mboundView3, the Group that follows the error state, whenever the 0x1c dirty bits are set. The inline comment above that assignment uses the same 0 / View.GONE form. A separate comment near the setVisibility call says mboundView3 is the Group that follows error and tells readers that 0 is View.VISIBLE. Flags 17 and 18 in the flag-mapping block also describe the expression with the bare 0. The code works, but half of the ternary is named and half is a raw number, which is the kind of inconsistency that invites a wrong edit later.

The fix is to write View.VISIBLE in the ternary. The "read ..." comment and the two flag-mapping entries should match it. Once the constant explains itself, the explanatory note can shrink to just saying the Group follows error. View is already referenced through View.GONE in this file, so no import is needed. View.VISIBLE is 0, so the generated value is the same and dirty-flag handling, including the 0x1c check, does not change. The drawable selection for borderBackground stays as it is. I'm changing comments and flag notes only so they match the expression. Their bit values stay the same.

The same cleanup is going into the sibling bindings, the date picker's focusability and visibility calls, and a few -1 sentinels and colours. No test should need changing. A quick check that the error Group shows and hides with data.error is enough to confirm nothing shifted.